The tree fragments' recipient-ID getters have opaque names. getMM and getMM2 in TreeXuLyFragment, and getMM in TreeXuLyLuongFragment, do not say what they return, so callers are hard to read and easy to mix up. I want them renamed to names that describe their results, with no change in behaviour.

In TreeXuLyFragment, getMM walks listProvince and joins the IDs of checked people whose maDonVi equals the user's own unit with semicolons. getMM2 is its counterpart for checked people from other units. TreeXuLyLuongFragment also has a getMM, which returns checked people across every Luong. It joins them with ";" or "," depending on type. Three methods share one meaningless name, so VBDenProcessFragment reads as tree1 = getMM(), tree2 = getMM2(), luong = getMM() on another object, and nothing tells you which string is which. The class already has getStrIDGuiXLC, so I'll follow that pattern and use getStrIDGui for the own-unit list and getStrIDGuiNgoai for the outside list. The Luong fragment's method becomes getLuong.

This is a pure rename, so the method bodies stay untouched. I have to update every caller: VBDenProcessFragment and VBNBChuyenFragment. I also need to fix comments that mention getMM, including the cross-reference in the getMM2 javadoc and the notes in the spinner listener and the process fragment. I should still check that no other caller, such as one reached by reflection, uses the old names. A compile plus the existing flows covers this; no new test is needed beyond confirming the strings are unchanged.